The web bridge still posts ban events through the old EventCenter and closes web pages with PageNavigator.finishPage. Both are out of step with the rest of the app, which has moved to the app.eventbus EventBus and history-record navigation. The bridge should match, so ban notices reach listeners and register-page navigation keeps working consistently.

In WebAppBridge, the ban path parses ban_info into a DriverInfoResponse.BanInfo. When that is non-null, it posts a BanInfoEvent through EventCenter.getInstance(). The bridge already imports UiThread2 from app.eventbus, and other pages such as MainFramePage implement EventBus.EventListener. So the ban event should go through EventBus.getDefault() to reach the same listeners. I'm keeping the null check on banInfo and leaving the logout-via-listener flow untouched. I only swap the post call and the import.

In the register branch, the code calls PageNavigator.finishPage(WebViewPage.class) before opening the new URL with isRegisterPage appended. The navigator elsewhere now uses removeHistoryRecords, as openHeatMap does, so I'll use that for WebViewPage too. Any other callers of EventCenter or finishPage probably need a look as well. A test should confirm that a BanInfoEvent reaches an EventBus subscriber, and that stale WebViewPage records are gone before the register page opens.